When the payment page in the checkout-complete screen reports its outcome through the JavaScript bridge (showMsgA with an order number, showMsgE with a failure text), the dialog is built and shown directly on the thread that delivered the call. WebView bridge calls do not arrive on the UI thread, so the success and failure dialogs can fail to appear or crash the app. The customer should reliably see the order-number dialog or the failure dialog after paying, the same way the sibling checkout-complete fragment behaves.

Today the JavaScriptInterface in CheckOutComplete creates a Dialog, inflates check_out_frag_complete or check_out_frag_fail, sets txtOrderNo or txtFail from the argument, and wires dialog_button_ok to cancel it, all inside the @JavascriptInterface method. Those methods run on the WebView's bridge thread, not the main looper. Creating and showing a Dialog there touches views off the UI thread, which Android probably rejects, or which at least cannot be relied on. So the dialog has to be created on the UI thread, not merely shown there.

I want a handler bound to the main looper. The WebView itself is one, through binding.webViewPayment.post, and it needs nothing new. That mirrors CheckOutCompleteFrag, which I am changing the same way with binding.webView.post. runOnUiThread on the activity from self() would also work. Posting to the view keeps both screens consistent, and it ties the work to a view that exists while the page is loaded. I wrap the whole body, including new Dialog and setContentView, because view inflation counts as UI work too. orderNo is already effectively final, so the lambda can capture it as is. The dialog contents, the layouts and the cancel behavior stay as they are; only the thread they run on changes. I will update the comments to say why the post is there.

A test should call showMsgA from a separate, non-UI thread, join it, let the main looper settle, and then check that the latest dialog's txtOrderNo holds the order number. The checkout test does this for CheckOutCompleteFrag after a real pre-order. An equivalent check for this screen's showMsgE and txtFail would be worthwhile.